Three test classes each carry their own recursive walker that collects a view and all of its descendants. The copies have drifted apart in name and in shape, and that invites divergence. I want one shared walker that every test uses. Separately, the overlay test that connects and then asserts an FPS reading between 45 and 65 is flaky, because it does not wait long enough for a full second of frames.

OverlayTest has a private `all(v)` that returns the view plus a pre-order flattening of its ViewGroup children. MainActivityTest has an almost identical `all` that defaults to the content view. BuildTest has `texts`, which gathers only TextView strings. I'll put a single top-level `tree(v)` in the test package, in pre-order. Each caller then filters what it needs: `filterIsInstance<OverlayIcon>`, `filterIsInstance<TextView>` followed by the text mapping, and so on. A TextView-only helper would not cover the icon lookups, so the general view list is the better shape. MainActivityTest can keep a no-argument `all()` that calls `tree` on the content view, and its ExpandIcon lookup goes straight to `tree`. The now-unused ViewGroup imports go away.

For the overlay test, `idle(2000)` after `connect()` is too short. The first tick probably spends its time picking a layer, and only after that does a full second of frames accumulate, so the single numeric reading can be missing or off. I'll raise the wait to 3000 ms and add a comment explaining why. The assertions stay as they are: no "未连接" label, and exactly one integer between 45 and 65.